Tapping the clear button in a text field only clears it when the field sits flush against the screen's left edge. Anywhere else, such as indented, in a dialog, or beside other views, the tap lands in the wrong spot or does nothing. The clear button should respond correctly wherever the field is laid out.

The touch listener checks for action 1, the up event. It computes where the trailing drawable starts as editText.getRight() minus getCompoundPaddingRight(), then compares that with event.getRawX(). getRight is relative to the parent, while raw X is in screen coordinates. The two frames agree only when the view's left edge is at screen x zero. Any offset from parents, margins, or window position shifts the hit zone and breaks the test.

I want both values in the view's own frame. event.getX() is already relative to the touched view, and the listener is attached to editText, so I pair it with getWidth() minus getCompoundPaddingRight(). An alternative is converting raw X with getLocationOnScreen, but that takes more code and adds more room for error. A test should place the field at a nonzero left offset. It should check that an up event inside the right padding clears the text, clears focus and calls onClear, and that a tap just left of that boundary does nothing.